The presenters and cart-checkout actions use unclear, one-letter names like e, P2, a and b. The store menu presenter also keeps its own copy of the "authorize first" request step. We want clear, consistent names and one shared way to start an authorized request, so the request flow is easy to read and maintain.

StoreMenuPresenter defines its own createSingle(). It wraps interactor!!.repository.authorization() in Single.fromCallable as the first step of each request. The checkout actions call view.P2(), get the same kind of starting Single from presenter.e(), and then call ExtensionsKt.a, single.a and presenter.b.b. I am renaming these to createSingle, showLoading, applySchedulers, subscribe, compositeDisposable and add. ViewAction becomes ViewAction<MvpView> with run. Once createSingle is a shared presenter method, probably on the base presenter, the local copy in StoreMenuPresenter duplicates or conflicts with it. So I remove it and its Single import. The SingleSource, Function and SingleFlatMap imports stay because they are still used.

I still need to confirm that the inherited createSingle also emits the authorization string. The local version threw if interactor was null, and the shared one's behaviour there needs a look. Tests should check four things. The store menu chain still starts with authorization. showLoading runs before the chain is built. The success consumer comes before the error consumer, and the observer is added only when compositeDisposable is non-null.